The bindable fields in the cookie charge list row binding (the item and the last-row flag) do not follow the m-prefix naming used for data binding fields, and the other binding classes are being brought onto that convention. This binding should match them. Its public getters and setters and its behaviour should stay the same.

Today `MyCookieListItemChargeBinding` keeps `@Bindable protected CookieChargeItem item` and `Boolean isLastItem`. `getItem()` and `getIsLastItem()` return them directly. The Impl setters assign them, then set the dirty bits under the same lock that `executeBindings` uses. The field name `isLastItem` also matches the setter parameter and the local copy in `executeBindings`, so `this.isLastItem` versus `isLastItem` is easy to misread. I am renaming the fields to `mItem` and `mIsLastItem`, the same as the locker bindings. I am not renaming the accessors, because layouts and callers go through `getItem`, `setItem` and `setIsLastItem`.

Every direct read and write of these fields in the Impl has to follow the rename. That includes the setters and the localized reads at the top of `executeBindings`. The plain `item` read there still needs a look so it reads the renamed field. Behaviour must not change. A null `mIsLastItem` still unboxes to false, which gives the non-rounded background. A null item still leaves defaults in place. A test should check that each getter returns what its setter stored, that the dirty flags still trigger a rebind, and that a null last-row flag renders the non-rounded row.